Two tests in RecognitionServicesTest each repeat the same reflection boilerplate to build a RecognitionService.Callback for the app OTHER (uid 10002) and call onStartListening. The duplication makes the tests harder to read and to keep in sync. The tests should share that setup while asserting exactly what they assert today.

Right now two tests in RecognitionServicesTest each fetch the declared constructor of RecognitionService.Callback taking a RecognitionService, an IRecognitionListener and an AttributionSource. Each makes it accessible and calls service.onStartListening with a fresh Intent and a callback whose AttributionSource is built for uid 10002 with package name OTHER. The only difference between them is the listener: one records the error code, the other throws DeadObjectException. If the reflection details ever change, for example the constructor signature, both copies have to be edited together.

I'll pull this into a private static helper that takes the RelateRecognitionService and the listener and declares throws Exception, because reflection can throw several checked exceptions. A short doc comment will note that OTHER with uid 10002 is an app the service has not allowed. The assertions on the error code and Storage.getRecognitionClients() stay in the first test after the call. The second test simply delegates. No production code changes, so the tests should keep passing unchanged, with the same error code expected and OTHER still absent from the clients.